Data sent from a bot's web view to the bot arrives garbled. The bot gets the button label where the payload should be, and the payload where the label should be. The argument naming the conversation is also misleadingly called a query id. Web view data needs to reach bots intact, with each field in its proper place, so that bots can act on what users submit.

Right now `sendWebViewData(botId, queryId, data, buttonText)` builds an `Auth$SendWebViewDataRequest`. It passes `data` to `assignButtonText` and `buttonText` to `assignData`, so the two string fields of the `bots.sendWebViewData` request are crossed. The second parameter is named `queryId` but feeds `assignConversationId`, which hides what it really is. The fix is to send each value to its matching setter. I'm also renaming the id to `conversationId` and reordering the parameters to `botId, conversationId, buttonText, data`, which follows the order the request is filled in.

I could keep the old parameter order and only fix the two setters. But both values are plain `String`s, and the compiler won't catch a swapped call either way. Callers written against the old order would silently send swapped values again. So every call site needs checking, ideally switched to named arguments. A test should build the request and assert that `buttonText` lands in the button-text field, `data` in the data field, and the conversation id in its own field.